The test screen's `pick` answers every picker the same way: it only returns a result with a picture URI. A real camera also writes the photo into the output file the app passed it. Because of this, tests can't check the camera path. A swatch taken "with the camera" should end up with real bytes behind its URL.

Right now `pick` builds a picture URI. That is either the given file, a media-store entry, or a pink JPEG written to the cache dir. It then calls `answerOutside(Activity.RESULT_OK, Intent().setData(picture))`. A camera launched with `MediaStore.EXTRA_OUTPUT` is expected to fill that output URI. The app probably reads from that output rather than from the result data. So a camera flow in tests would probably see an empty file, and the bug would go unnoticed.

I'll keep one `pick` instead of adding a separate camera helper, so tests stay uniform. Before answering, I peek (not pop) at the next started-for-result activity on the shadow activity. If its intent carries an `EXTRA_OUTPUT` Uri, I copy the picture's bytes into it through the content resolver. Gallery and file pickers carry no such extra, so they are unaffected. I'll update the doc comment too. The card test should switch the private swatch to "Camera" and assert that every swatch URL serves non-empty bytes.